The audio tag fragment no longer compiles, and several sibling fragments have the same problem. Its column tab strip imports navigator, adapter, title-view and indicator types from the app's own childColumn package, and it refers to a host activity field and an article link helper by names that do not resolve. The fragment should again build and behave as before. The tabs should use the magicindicator library's common navigator. The list should be set up with the base fragment's host activity. Banner entries that carry a "url" should still open that link when tapped.

Today AudioFragment imports CommonNavigator, CommonNavigatorAdapter, CommonPagerTitleView, IPagerIndicator and IPagerTitleView from com.ixneren.android.iweekly.ui.weight.childColumn. The rest of the project is moving to the magicindicator library under net.lucode.hackware.magicindicator.buildins.commonnavigator. CommonTagFragment is switching its CommonNavigator import there in the same effort. So I point these imports at the library. CommonNavigator sits at the package root, the adapter and the two interfaces sit in abs, and CommonPagerTitleView sits in titles. I am betting that the library's signatures match how the fragment already uses these types. I still need to check the tab-building code against them, especially anywhere an IPagerIndicator or IPagerTitleView is returned or an adapter method is overridden.

The list setup passes a field called activity to LinearLayoutManager and to the AudioFragmentAdapter constructor. The sibling fragments (CommonTagFragment, BigBannerFragment, ShiYeFragment) all switch to mActivity. That means the base AudioServiceFragment probably exposes mActivity, and I use the same name here rather than swapping in requireActivity() just for this fragment. The ordering stays as it is: tagName and catName are read from arguments before the adapter is built, because the adapter takes them. In the banner click branch, the LinkedTreeMap walk calls ArticleNavigator.INSTANCE.openUrl. I change that to the static ArticleNavigator.openLink with the same context and value. It is worth checking that openLink really is static and takes a Context and a String. The openLink call still fires only for the "url" key.

Other files get the same treatment: CommonTagFragment's header adapter and banner calls, BigBannerFragment's AdTracker.INSTANCE and syncCollectState, and ShiYeFragment's tagNameText binding. There is little to unit test here beyond the build. A useful check is that the audio tabs render and switch pages through the library navigator. Another is that tapping a banner item whose map holds a "url" entry opens that link, while entries without it do nothing.